An organisation with no config entries of its own (trusted CAs, for example) currently gets an empty repository, even though its tenant has entries. It should see its tenant's entries, or those of the tenant's tenant and so on up, as copies that belong to the organisation itself. Then a branch works out of the box, and editing those entries never touches the tenant's own rows.

Right now AbstractConfig.createRepository loads only the organisation's own entries through loadAll. A child org with nothing stored therefore sees an empty list. IdpConfigRepository.findHolder already walks up the tenant chain, tracking a seen set so a cycle cannot loop forever. I'll move that walk into a shared OrgDao.getOrgChain, which returns the org, then its tenant and so on, each once, and use it in both places. In createRepository, the first org in the chain with entries wins. If that is the requested org itself, its entries go in unchanged. Otherwise I build copies: a fresh newConfig per entry, every column copied, orgId set to the requester, and the result run through normalize, which probably clears the id. Handing over the tenant's own objects would let edits or saves overwrite the tenant's rows. getOrgChain can now throw SQLException, so that has to be wrapped in RepositoryException as well.

The test should create an org with no entries of its own under tenant 1. It should check that the first entry has the tenant's name, the child's orgId, and a null id.